Rotating the screen while the "saved" alert from the mastery simulator is showing breaks things. The system cannot rebuild the alert dialog because it is built with constructor arguments, and the confirm listener would be lost anyway. After such a recreation the alert should simply be gone, and the mastery picks the user made should still be in place.

Right now AlertDialogFragment takes its title and message through a primary constructor with parameters. When the activity is recreated, the FragmentManager tries to restore the dialog through a no-arg constructor, which this class does not have, so restoring fails. Even if it were restored, okListener is a lateinit that only the caller sets, and tapping OK would throw. I plan to make the primary constructor empty and add a secondary one that writes text and msg into the arguments with bundleOf. The getters will then read those arguments. I prefer this over a companion newInstance because current callers can keep calling AlertDialogFragment(text, msg) unchanged. In onCreate, if the listener has not been initialized, the fragment has been rebuilt by the system, and the dialog should dismiss itself instead of offering an OK that throws. The kdoc on okListener needs to reflect that it must be set before the dialog is shown.

The test should open the simulator outside of utility mode, tap a mastery, then save and confirm with a name. After that it recreates the activity. It should assert that no TAG_ALERT dialog remains and that tree("A") still reads "20|1110|0000|0000|0000|0000", which pins that the picks survive the recreation.